The start-up advertisement provider cannot be looked up through the router under "/apiModule/provider/AdvertiseProvider", which is the path callers now use to reach it. Its method names also describe behaviour it does not have. clearAdvertise reloads from preferences rather than emptying anything, getAdvertiseExpireTime returns the advert id, and getAdvertiseCount returns the countdown. The advertise contract is being renamed so each method says what it does, and this implementation has to follow it. Callers need to reach the provider through the router and read calls that mean what they say.

StartUpAdvertiseProxy implements AdvertiseService and forwards almost everything to a StartUpAdvertiseCache that stays null until init runs. Several names do not match the bodies. clearAdvertise calls cache.reload(), which re-reads the list and clicked id from preferences and resets the clicked id to -1. getAdvertiseExpireTime returns cache.currentAdvertId(), not a time. getAdvertiseCount returns cache.getCountDown(). onAdvertiseClosed only updates the displayed flags. cancelAdvertise is the method that actually empties the in-memory and stored lists. saveStartUpAdvertises only persists a new list. Three of the Handler-based methods wrap work in AsyncTask2 and report back through the handler.

The AdvertiseService interface is being renamed, so this class must follow it or it will not compile. The new names are loadAdvert, closeAdvert, getCountdown, getAdvertUrl, getAdvertTitle, getAdvertId, setAdvertiseList, hasAdvert, showAdvert, reportEvent, setAdvertSwitch, queryAdvertSwitch and clear. requestAdvertise, showImage, fetchAdvertise and getAdvertiseList keep their names. The other thing missing is a route. The class has no @Route annotation, so ARouter cannot hand it out by path. The channel and record providers are getting routes under the same "/apiModule/provider/" prefix, and this one should sit at "/apiModule/provider/AdvertiseProvider".

I am keeping every method body exactly as it is and changing only the signatures and the annotation. I considered keeping the old names as deprecated delegates. That doesn't fit here: the interface drops them, and callers will look the service up through the router and use the interface anyway. Changing behaviour to match the old names, for example making clearAdvertise actually clear, would be the wrong direction. The bodies are what callers depend on, and the names are what is misleading. The parameter names in reportEvent stay advertId and advertUrl, while the interface calls them advertiseId and title. That mismatch is harmless in Java, but it is worth checking which string callers really pass.

The null cache is the edge case that matters. Every cache-backed method throws if called before init. Being routed doesn't change that unless the router calls init when it creates the provider. ProviderContract probably extends ARouter's provider interface, so that likely happens, but I still need to confirm it. Callers that construct StartUpAdvertiseProxy directly must keep calling init first. Beyond this class, every call site using the old method names has to be updated. Those are probably the splash screen and settings code, plus anything that built the proxy by hand instead of fetching it by path. The route path must be unique across modules, and the ARouter annotation processor must run in this module.

A test should resolve "/apiModule/provider/AdvertiseProvider" through the router and get an AdvertiseService backed by this class. It should also confirm that each renamed method still reaches the same cache call as before. loadAdvert should reload and leave the clicked id at -1. clear should empty both lists. getAdvertId should return the current advert's id. getCountdown should return the current countdown. setAdvertiseList should persist the list without changing what is selected until loadAdvert runs. A handler test for setAdvertSwitch and queryAdvertSwitch should show that results still arrive on the supplied Handler.